In the ad library the config fields and log helpers have misleading names. The app-open ad unit id is kept in a field called appKey, filled from a config getter named getScene. The interstitial ad unit id lives in appVersion, filled from getBidId. Test mode is read from isEnabled. The log helpers dCBd and vCBd mean nothing and dCBd duplicates debug. Anyone reading AppOpenAdManager or the interstitial managers cannot tell which id is being loaded. Rename these so each name says what it holds, with no change in behaviour.

Today AppOpenAdManager loads its ad with AppOpenAd.load(AdConfigManager.appContext, AdConfigManager.appKey, ...) in both the post-init auto request and requestAd. It bails out early when appKey is empty. It also logs the value as "id = " + appKey. In AdConfigManager.init, appKey is assigned from adConfig.getScene(), so the field really holds the app-open ad unit id. Nothing about "key" or "scene" says so. The interstitial side has the same confusion: appVersion is filled from getBidId() and passed to InterstitialAd.load as an ad unit id. The remote settings path also overwrites it from appSettings.appVersion.

So the root cause is naming only. The ids flow correctly, but the labels hide what they are. I'll rename appKey to appOpenAdUnitId and appVersion to interstitialAdUnitId in AdConfigManager. The config getters become getAppOpenAdUnitId, getInterstitialAdUnitId and isTestMode. In this file, every read of appKey switches to appOpenAdUnitId: the TextUtils.isEmpty guard, the log line and the load call, in both request paths. I'll leave the remote settings field appSettings.appVersion alone. It is a separate data shape, probably tied to a server payload, and renaming it would reach further than this cleanup should. I'll only adjust the comment there so it says the interstitial ad unit id is kept.

For logging, dCBd has the same body as debug (Log.d), so I'll delete it rather than keep an alias. vCBd becomes verbose, since it calls Log.v. In this file that means the onAdLoaded line uses verbose and the other dCBd calls become debug. These are the dismissal, failed-to-show, showed, failed-to-load and request traces. The log level of every line stays as it was. InterstitialAdManager2 gets the same log renames. The AdLog class comment must stop listing dCBd and vCBd. I'll also rename the lambda parameter c to event in the RxBus subscription and in onSdkInitialized, purely for readability.

The other way to do this is to keep the old fields and add well-named accessors over them. But the fields are package-private statics read directly by the managers. Two names for one value would make things worse. Removing the old names outright makes the compiler point at every stale use. The other callers of the old AdConfig getters and AdLog helpers across the project still need a look. Further files change alongside, and any missed call site will fail to build rather than misbehave.

Edge cases are few because behaviour should not move. The empty-id guard still returns before any load. The requesting/adLoaded checks and the pendingRequest deferral while AdMob is uninitialized are unchanged. The order of init assignments in AdConfigManager stays the same. The app-open id is set before initMobileAds, and the interstitial id after fetchConfig. One thing to confirm is that the renamed AdConfig getters return the same values the old ones did. Otherwise the load calls would quietly get a different string.

A test should pin down that after AdConfigManager.init, appOpenAdUnitId equals what the config supplies for app-open, and interstitialAdUnitId equals the interstitial value. testMode should follow isTestMode. A non-empty remote appVersion should replace interstitialAdUnitId, while an empty one should keep the earlier id. For AppOpenAdManager, an empty appOpenAdUnitId should mean no load is attempted and requesting stays false.